In the model second-level book list, two problems need fixing. A failed load-more request still counts as a loaded page, so the next scroll skips that page's books. Also, showing a book's status tag changes the book's own tag list, so repeated binds can stack duplicate status tags. Failed pages should be retried, and binding should leave book data untouched.

Before each request, onLoadMore moves `page` forward. When the request fails, onFailure shows a toast and calls mustRun, but `page` keeps the advanced value. The next load-more therefore asks for the page after the one that failed, and that page's books are silently missing. My fix is to roll `page` back to `pageNum - 1` in onFailure, but only when `pageNum > 1`. A failed first page leaves `page` alone, because there is nothing lower to return to and the existing floor is 1. I roll back from `pageNum`, the page that request asked for, and not by decrementing `page` itself. Working from the request's own value keeps the result correct if `page` has moved since. I also want the field comment to say "last page requested without failure".

Tags are a separate bug. The binder takes `book.getTags()` and inserts the status key at index 0 of that same list. This changes the model, so each rebind adds another status tag, and if the list is immutable the insert may throw. Copying the list into a new ArrayList first fixes both.

A test should pin down two things. First, after a failed page 3, the next load requests page 3 again. Second, binding the same book twice shows one status tag and leaves its tag list unchanged.